The FindComplementaryAccountInfo request sends a timestamp in its header that is fixed at 2020-06-29, so every call claims to come from that moment. The header should carry the real time of each request, because a fixed date misleads whatever logs, orders or checks requests by timestamp.

Right now the header built in FindComplementaryAccountInfo sets userId, operation, destiny and msgType, plus a "timestamp" property that is a literal string, "2020-06-29T01:01:11.059+0000". Nothing computes it, so the value never changes. The fix is to produce the string from the current time when the header is built, in the same shape as the literal: date, a literal T, hours to milliseconds, then a numeric offset with no colon. SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" matches that shape, and since java.time may not be available on older Android levels, I'll stick with it and import SimpleDateFormat, Date and Locale.

I'll pin Locale.US so digits and the format don't vary with the device's locale. I'll leave the time zone as the device default; Z emits that zone's offset, so it may be something like -0400 rather than +0000, which still matches the format but probably deserves a check against what the backend expects. A new formatter on each call avoids SimpleDateFormat's thread-safety problem. A test should check that the value matches the pattern, and that it parses back to a time close to now.